The holder's settings update and its session-restart timeout parsing rely on project-local wrappers for coroutine callbacks and time units. They do not line up with the Kotlin coroutine and duration types that the surrounding interfaces expect. The class should match those signatures directly, so it compiles against them and the timeout is still read from metadata as whole seconds.

Right now `updateSettings` takes a `SuspendCallback` and returns `Unit.INSTANCE`. The restart timeout is built from the integer under the "firebase_sessions_sessions_restart_timeout" metadata key. That integer goes through `android.support.v4.media.session.a_2.h` with `TimeScale.SECONDS`, and the result is wrapped in a `TimeSpan`. It is not clear what `a_2.h` is. The overridden method is probably meant to be a suspend function from Kotlin, so its real parameter type is `kotlin.coroutines.Continuation`. The local wrapper probably no longer matches the interface it overrides.

I'll change the parameter to `kotlin.coroutines.Continuation` and build the duration with `kotlin.time.DurationKt.toDuration` and `DurationUnit.SECONDS`. That states the seconds unit openly instead of going through an unclear helper. Once nothing in this file uses the `SuspendCallback` and `TimeScale` imports, I'll remove them. The `TimeSpan` wrapper stays, because callers expect it. When the key is absent the result still stays null. Whether `TimeSpan`'s constructor accepts the raw duration value that `toDuration` returns from Java still needs a look. A test should check that a metadata value of N seconds gives a span of N seconds, and that a missing key gives null.